The comment feed's adapter no longer lines up with the classes it uses. The login account, the card JS data and the token-encryption helper now expose differently named members, so the adapter fails to build. It needs to work with them again so the feed still hides the user's own comments, passes the show-input flag when a card opens, and reports the encrypted document token in click analytics.

RingAdapter calls three members that the classes around it no longer provide under those names. It hands `account.uid` to `feedListFilter.setUserId`, sets `show_input` on the cloned `ShowCardsJsData`, and encrypts the opening doc token with `EncriptUtil.handleEncript`. The account model probably exposes the id as `userId`. `ShowCardsJsData` probably has a Java boolean getter `isShow_input`, which Kotlin sees as the property `isShow_input`. The helper's entry point is now `sign`. I could add compatibility aliases on those classes, but the adapter is the only caller I'm changing here. Renaming the three uses at the call sites is smaller, and all three keep the same behaviour.

The user id is the part that needs care. `FeedListFilter.filterList` drops records whose `user_id` equals the stored id, unless `showAll` is set. If the id field is the wrong one, the user's own comments quietly stay in the list. If the id is null, nothing is filtered, which is what happens until `findLoginUser` emits. A test should check three things. Once the account resolves, the user's own records are left out of the rows. `isShow_input` on the opened card follows `showInput`. The `file_id` event parameter is the result of `EncriptUtil.sign` on the token.